On the order detail screen, the cancel/delete button does nothing useful for an unpaid order. It logs a product picture and opens a goods-picture screen. It should cancel or delete the order on the server, as the label says, so merchants can remove an order they don't want.

In ActivityOrderDetail the onClick branch for R.id.order_detail_cancel does two things. It logs mOrder.getProducts().get(0).getPic().get(0), which will throw if the order has no products or pictures. Then it starts ActivityGoodspic. This looks like leftover debug wiring. The button never reaches the server, so an unpaid order shown with the "delete" label can't be removed. I'll replace that branch with a call to ServiceOrderImp.cancel(mOrder.getOrderid(), "", new ActionCallback()). I'll disable mCancelTv first so a double tap can't send two requests. I'll also drop the now-unused Log import. I'm assuming ActionCallback toasts the outcome and re-enables or refreshes the screen; that still needs a look.

The test should open the detail view for a freshly placed unpaid order and wait for the cancel button to show. It should check that the button reads R.string.delete, then click it. It should then expect the toast "订单已删除" and check that the server now holds the order with status 8.